The "press back again to exit" hint on the main screen passes a bare 0 as its display duration, so nobody reading it can tell how long the message stays up. The hint should visibly stay on screen long enough for a user to notice it and act within the double-press window.

In the key handler of MainActivity, the first back press stores the current time in mLastPressTime and calls showMessage with the exit hint, the colorPrimary color and a literal 0 as the duration. A second press within 2000 ms calls onBackPressed. The literal 0 says nothing about intent. In the support library, 0 is probably the value of Snackbar.LENGTH_LONG, so runtime behaviour may not change, but that is coincidental and fragile. showMessage's signature and how it reads the duration may also be changing elsewhere in this work, so I still need to check that it now hands the value straight to a Snackbar.

I'll pass Snackbar.LENGTH_LONG by name and import Snackbar. I'm choosing the long duration on purpose, not the short one, because the hint must stay up for the whole 2-second double-press window. The 2000 ms check and the mLastPressTime logic stay as they are. A test should check two things. A single back press should show the hint with the long duration and not exit. A second press within 2000 ms should exit.